The debounce helper drops the final item when the source flow ends while it is still waiting out its pause, so the list can show stale data. Also, collectFlow leaves its progress indicator on when the flow emits nothing or fails to start. Both should end cleanly.

Today the consumer in `debounce` loops forever on `targetChannel.receive()`, sends the value, then delays 300 ms. When upstream collection finishes, `consumer.cancel()` stops it, because otherwise `coroutineScope` would never return. If the last item arrives during that delay, it sits in the conflated channel and is lost when the consumer is cancelled. I will iterate the channel with a for loop and close it after `collect` instead of cancelling. Closing lets the consumer finish the pending delay, send the value still waiting, and then leave the loop. Items at 0, 100 and 200 ms should give 1 and then 3.

In `collectFlow`, progress is probably switched on before the flow starts and off only through another path. That leaves it stuck when the flow completes with no item or throws while being built. I will pass `launchCollect` an `onProgressChanged` that forwards only `false`, so a `true` is not reported twice. I still need to check how `launchCollect` reports these events. A test should expect true then false for both an empty flow and a failing one.